The production-by-goods statistics screen has a category filter: tapping the account-set row opens a goods category selector. Our test of this screen never exercises that filter. Today it only checks the unfiltered totals and then voids an entry. If narrowing by category broke, for example the list, the piece count (tv_ruku) or the style count (tv_kuanshi) not updating, nothing would catch it. I want the existing scenario to cover picking one category, confirming that only that category's goods and totals show, and then returning to "all" before it continues.

The productionByGoodsAndVoidingAnEntry test builds a shop with two goods, 衬衫 and 裤子. Neither belongs to a category. It then opens ProductStatisticActivity and asserts 140件, 2款 and 5000.00元 before clicking into the second row to void an entry. To test filtering, at least one category has to exist and one of the goods has to be in it. So I first create a 夏装 class through inventory/addClassfy.do. Then I add trousers with that class's id, reading the id from the last entry of shop.server.goods.classes. The shop's goods helper needs an overload that takes a category and sends it as classfy_id. The old signature passes 0 so the other tests keep their behaviour.

The filter is opened by clicking lin_account_set, which shows a GoodsSelectorDialog rather than the SingleItemSelectorDialog that Shop.pick already drives. Both appear to list their entries in lv_numbers. So instead of writing a second picker, I generalise pick to accept any Dialog and keep the old no-dialog form delegating to it. I assume index 0 is "全部" and index 1 is the first real class. That is probably how the dialog orders them, but I should confirm it against GoodsSelectorDialog.

The refilter reloads from the server asynchronously. So I wait until tv_ruku reads 40件, which is the trousers' stock alone, and only then assert 1款 and a single row named 裤子. Afterwards I pick "全部" again and re-read the two rows into goods. Goods has to be re-read because the adapter's items were replaced, and the later onItemClick on goods.get(1) must refer to the current list. That way the voiding half of the test still runs against the same unfiltered data it did before.